Each call to the test helper that runs work off the main thread leaves a worker thread alive after the work is done. Across a large test suite these idle threads pile up. The helper should still return the result or fail after 10 seconds, but leave nothing behind once the work finishes.

Today offMain creates a fresh Executors.newSingleThreadExecutor() on every call, submits the callable and waits up to 10 seconds on the future. The executor is never shut down. Its worker thread waits for more tasks after the first one completes, so every call leaves an idle thread behind, and it probably also keeps the JVM busy past the end of a run. Callers only ever need one task run once, so a pooled executor adds nothing here.

I could wrap the existing code in try/finally and call shutdown, but that keeps the pool machinery for no gain. Instead I wrap the callable in a FutureTask and start it on a plain Thread, which ends as soon as the call returns. The contract stays the same: get with a 10-second timeout, an ExecutionException when the call throws, and a TimeoutException when it runs too long. On timeout the thread keeps running, as it did before. A test should check that the result comes back, that an exception from the call surfaces, and that the live thread count does not grow over repeated calls.